The tab setup for the product detail screen calls helpers with unclear short names, such as ud.l_2.f and tab.a. A reader cannot tell what each call does. These calls should name the real Kotlin null-check and the TabLayout text setter, so the tab labelling logic reads plainly and is easier to maintain.

Today onConfigureTab takes the stored ProductDetailFragment, checks it through ud.l_2.f with the "this$0" label, and then labels the tab through tab.a. The label is "Tarjeta Acme" only when position is 0 and fragment.storeCard is non-null. Every other position and case gets "Tarjetas bancarias". Both calls have unclear names. From how they are used, one is a parameter null check and the other sets the tab's text. I am swapping in Intrinsics.checkNotNullParameter and TabLayout.Tab.setText. The condition and both strings stay exactly as they are, and the comment already describes the logic.

The same swap of l_2 for Intrinsics is happening across the click listeners, along with n0.j becoming androidx Fragment and a0 becoming requireActivity. I should probably look for any remaining ud.l_2 imports or uses so the old helper can go away entirely. A test should pin down the labels: position 0 with storeCard set gets "Tarjeta Acme", position 0 without it gets "Tarjetas bancarias", and any other position gets "Tarjetas bancarias".